After a user has reached the five-address limit and then deletes them all elsewhere, coming back to the delivery address picker still blocks registering a new address, even though the list now shows as empty. Registering should work again once the list is empty.

In DeliveryAddressSelectFragment, after a 2000 response the register button is made visible. When jsonAddressList has entries, the address layout is shown and the addresses are parsed. Otherwise the empty layout is shown and the adapter is cleared with listView.setAdapter(null). The maxReached flag is set during an earlier, full load. The empty branch never clears it, so after a reload that returns no addresses the register button probably still acts as if the limit were hit. The fix is to reset maxReached to false in that empty branch, next to clearing the adapter. That keeps the flag consistent with what this load returned. I am also adding a null check on jsonAddressList, so a missing list falls into the empty branch instead of failing on length().

The test extends the existing max-reached scenario in PaymentJobsTest. It opens ModalActivity in picker mode 93 and waits for the list to get an adapter. It then sets the user's addresses to an empty array and reloads through pause and resume, waiting until the adapter is null. It then asserts that clicking button_register starts an activity with KEY_MODE 91, the register mode.